The counting service keeps its active ticker channel in a field named `timerJob`, though it is a receive channel and not a job. The name misleads anyone who reads or changes the timer code. Rename it so it says what it holds, with no change in behaviour.

`CountingService` holds a `ReceiveChannel<Unit>` in a public field called `timerJob`. `BreastViewModel` fills it with a ticker that fires every 500 ms and cancels any earlier channel first. `CountingTickerAction` loops over the channel's iterator until it closes. `stopCounting` cancels it before resetting both sides to zero. Nothing about it is a Job, so the name suggests the wrong API, such as join or an active check, and the wrong way of ending it. I could swap the type to fit the name, but the ticker is consumed as a channel, so renaming the field to `tickerChannel` is the honest fix.

Since the field is public and written from outside, every user has to change together: the view model's start and stop branches, the ticker action's non-null iterator access, and `stopCounting`. The comments that name the field also change, including the garbled "a(null)" note. No test should change, because cancelling, restarting and stopping behave exactly as before.